The subcategory product list screen crashes whenever a request fails, for example with no network or a server error. It can also leave a loading spinner stuck on screen when a new product load starts before the previous one finishes. It can crash, too, when a callback tries to dismiss a spinner that was never shown. Replies that arrive after the user leaves the screen still run against the closed activity. The screen should survive failed requests without crashing and should never show more than one spinner. Clearing the product list should update what is displayed, and pending work should stop once the screen is gone.

Every request callback in this activity uses the two-argument subscribe form, `(data, error)`, and each one checks `data.getStatus().equalsIgnoreCase("200")`. When Retrofit fails, RxJava hands over a null `data` and a non-null `error`, so that call throws and the app dies. This happens in the filter, size, subcategory product and cart callbacks alike. The fix at each site is to test `data != null` before reading the status, so a failed request falls through to the existing else branch. I still need to check whether any else branch in this file dereferences `data` itself, for instance in a toast. The same guard is going into the other activities, where the toasts fall back to `error.getMessage()`.

The dialog handling has two separate problems. `showProgressDialog` always builds a new `LottieDialogFragment` and overwrites `mDialogFragment`. If a second load starts while the first dialog is still up, the first instance loses its reference and can never be dismissed. `hideProgressDialog` calls `dismiss()` without a null check. Several callbacks, such as the filter and size ones, dismiss "whatever dialog the last product load created" without ever showing one. If they return before any product load has run, `mDialogFragment` is null and the call throws. My plan is to make `hideProgressDialog` null-safe and have `showProgressDialog` call it first, so there is only ever one live dialog. I am not adding per-call dialog tracking. The existing comments make clear that the shared-instance design is intended, and what breaks it is the orphaned instance and the null case, not the sharing itself.

`LoadSubCategoryProductData` clears `subcategoryProductList` before the request, so a failed load does not leave stale products behind. The adapter that is already displaying that list is not told about the clear, though. A RecyclerView whose backing list shrinks without notice probably ends up in an inconsistent state during the loading window. I will call `notifyDataSetChanged()` right after the clear. It needs a null check on `adapterSubCategoryProduct`, because before the first successful load no adapter exists yet.

Requests are added to `disposable`, but nothing disposes them. A reply that lands after the activity is destroyed still calls `hideProgressDialog` and touches views and the fragment manager of a dead activity. I will override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`, matching what is being added to the sibling activities. Either `clear()` or `dispose()` would work at that point.

Tests should cover the following cases:
- A failing request in each callback: the screen does not crash and the dialog is dismissed.
- Two product loads fired back to back: only one dialog stays visible, and it goes away after the second reply.
- A filter or size reply arriving before any product load: no crash from the null dialog.
- A clear with an existing adapter: the visible list empties immediately.
- Destroying the activity mid-request: the callback never runs afterwards.